In MyHListView, and again in MyViewFragment, the animation that returns an item to normal size is named mScaleAnimation1. That name says nothing about its job, and next to mScaleAnimation it reads like a second variant of the enlarge effect. Readers have to open its constructor to see that it scales 1.0 to 1.0 with fillAfter to undo a held enlargement. The field should be named for what it does, consistently in both classes, so focus and selection handling reads clearly. Behaviour must not change.

MyHListView keeps two ScaleAnimation fields. mScaleAnimation enlarges the selected view. mScaleAnimation1 scales from 1.0 to 1.0 over 250 ms with fillAfter and an AccelerateInterpolator, so it replaces any held enlargement and leaves the item at normal size. It runs in two places. When the list loses focus, it is started on getSelectedView(). In the OnItemSelectedListener, while the parent has focus, it is started on mLastView before the newly selected view is enlarged. The existing comments explain this, but every call site reads as "start animation 1", so the intent stays hidden.

I want a plain rename to mResetScaleAnimation, because "reset" is exactly what the animation is for. I could instead replace it with clearAnimation() or a shared helper. That would change how the shrink looks and when it happens, and this job is about naming only, so I keep the construction as it is. MyViewFragment declares its own field with the same name and the same 1.0-to-1.0 setup, so I rename it there too and keep the two classes aligned. The field is private in both classes, so nothing outside them can depend on the old name. I should still search the project for any leftover mScaleAnimation1 references.

No behaviour changes, so the main check is that both classes compile. If there are UI tests for focus changes, they should still show the previously selected item shrinking back when selection moves or focus leaves the list.